In the living room screen, a camera lookup runs on a background thread, and its reply ends by opening the live camera view. If the user leaves the screen before that reply arrives, the app can crash. Once the screen is gone, a late reply should simply do nothing. The camera should open only while the screen is still there.

Inside LivingRoomFragment, when a background lookup finds the device whose serial matches a homeDeviceKeyBean's mac, the worker thread calls getActivity().runOnUiThread. The posted Runnable then calls getActivity() again to build the Intent, and it uses the fragment's own startActivity. If the fragment has been detached by then, getActivity() returns null, which probably throws a NullPointerException on the worker thread. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second getActivity() and the fragment-level startActivity can still fail.

My plan is to read getActivity() once into a local final Activity and break out of the loop if it is null. The Runnable then uses that same captured activity for both the Intent and startActivity, so it no longer depends on the fragment staying attached. Guarding each getActivity() call separately would still leave a gap between checks.

A test should leave the screen before the device reply arrives and check that nothing crashes and no camera activity starts. The existing cameraInfo null check inside the Runnable stays as it is.